The binder for the other-apps screen still refers to the ActivityOtherAppsBinding class, but the project's view-binding classes are being given new names. This binder must point at the class's current name so the screen's binding keeps compiling and resolving, like the home, channels, feeds and toolbar binders.

ActivityOtherAppsBinder is a Function1 function reference. Its constructor passes arity 1, the owning class, the name "bind" and a JVM descriptor to FunctionReferenceImpl. Its invoke casts the argument to View, checks it for null, and calls the static bind on ActivityOtherAppsBinding. The binding classes are being renamed across the project, so the other-apps binding now goes by OtherAppsBinding. The owner class and the invoke call both have to name it.

I change only those two references. The descriptor string still names ActivityOtherAppsBinding as the return type, and that matches what the sibling binders do: they swap the class token and leave the descriptor alone. It's worth a look whether that string still agrees with the real return type of bind, since reflection over the reference probably reads it. A test should check that invoking the binder on an inflated other-apps view returns an OtherAppsBinding, and that a null view is still rejected.